The magazine profile screen only offers the publication's subscriptions. Two cases are missing. When the user already owns the shown issue, there is no way to open and read it from the profile. When the backend sells the issue on its own through Google Play, there is no way to buy just that issue or to see its price. The profile should show a read button for an owned issue. Otherwise it should show a buy button with the issue's Google Play price, and only where a single-issue offer exists. A failed Play purchase should explain itself in a dialog.

Today the activity inflates the binding and wires only `subscribeButton` to `presenter.onClickSubscribe()`. After `loadProfile`, the view can show the issue, open subscription options, warn about a non-latest issue, or show network and unexpected errors. The buttons binding already has room for a single-issue button, a read button and a price label, but nothing drives them. The presenter will work out ownership and the single-issue offer once the issue is known. It then calls a new `showIssueButtons(read, singleIssuePrice)` on the view, so the activity has to implement that along with `showMessage`, `showGoogleInAppError` and `onPurchaseCompleted`.

In the activity I wire the two new buttons to `onClickSingleIssue` and `onClickRead`. Reading an issue can start a download, and the presenter needs to hear when it ends. So I collect `eventManager.events` into `presenter::onDownloadEnded` inside `repeatOnLifecycle(STARTED)`. That way events are not handled while the screen is stopped, and the collector does not leak past the lifecycle. `eventManager` probably still needs injecting into the activity, so that needs a look. `showIssueButtons` sets each button's text every time and makes the read button visible only when `read` is true. It shows the buy button only when the price is non-null, and the price label falls back to an empty string. Setting the text unconditionally also gives tests a sign that the buttons have been configured, even when both stay hidden. The Play error goes through `dialogNavigator` with a title and a description, matching the other dialogs. Plain messages use a long Snackbar, like the existing errors.

A test should check that an issue sold alone shows "$4.49" and "Buy this issue", with the read button gone. Clicking buy when Play fails should show the Google Play error dialog. An issue with no single offer should leave only Subscribe visible. An owned issue should offer reading and no purchase. The test teardown also clears `PlayBillingStub`.